Several DI component classes declare their provider fields and nested provider classes against an opaque interface, `cs.a`. TelvoFenComponent, SelfEmployedNorvizoComponent, ServicePackagesInnerComponent and QuickPaymentsComponent all do this, and some use it through a bare import of `a`. The name says nothing about what the type is, so the components are hard to read and hard to check against the modules that fill them. The provider contract should use Dagger's provider type consistently across these components. The wiring and the behaviour of every `get()` call must stay exactly as they are.

In TelvoFenComponent, the public provider fields are configProvider, analyticsProvider, resourceProvider, settingsProvider and stateProvider. All are typed as `cs.a<...>`, and the class comment says TelvoFenModule fills them after construction. The nested classes ConfigProvider, CoreProvider, WidgetStateProvider, ProcessorProvider and ScopeProvider each implement `cs.a<T>`. Each holds an `ExternalApis` module and, per its comment, fetches a fresh value from the relevant external API on every get, keeping nothing. Functionally, `cs.a` is acting as a provider interface. Its name hides that, and readers have to dig to learn what a field of that type means.

The fix is to replace `cs.a` with `dagger.internal.Provider` across these components. It is the provider type Dagger-generated code expects, and it makes the fields self-describing. I'll add the `dagger.internal.Provider` import and rewrite every field and `implements` clause. The generic arguments and the classes' bodies stay untouched, so each provider still reads from its module on every call. Two alternatives exist. One is to keep `cs.a` and add comments. The other is `javax.inject.Provider`. Neither keeps these classes in line with Dagger's internal factory signatures. I also don't want to introduce a local alias interface, since that would just rename the opacity.

The change only compiles if the method the nested classes implement lines up with Provider's `get()`. I still need to check that each class's override signature matches. The module code that assigns these fields also needs checking. TelvoFenModule, QuickPaymentsModule.buildComponent, and whatever builds SelfEmployedNorvizoComponent and ServicePackagesInnerComponent must now pass or hold `Provider<...>` values. That probably means their factory calls and any Cq.c.b-style double-check wrappers must return the new type. ServicePackagesInnerComponent imports `cs.a` by its bare name, so its `a<...>` fields need the same treatment, and its unused import should go. Any other class that still references `cs.a` for these fields will break and needs updating in the same sweep.

There is no behavioural change to test directly. The useful checks are these. The project compiles. Each component's accessors still return the value from the module's API on every call, with no caching added. Calling an accessor on TelvoFenComponent before its module has filled the fields still throws NullPointerException, as its comment documents. A small test that builds each component through its module and resolves every inner-API getter would catch a mismatched type or a field that is no longer assigned.